When the web page asks for the phone book, the contact JSON is pasted into the callback inside single quotes, so a name with a quote or backslash breaks the script. Also, a closed popup WebView is detached but never destroyed, leaking it.

Right now onRequestPhoneBook builds the callback as onBook('...') by wrapping the serialized contact array in single quotes. Any apostrophe or backslash in a contact name ends the literal early or changes it, and the page gets a syntax error instead of its data. Escaping single quotes by hand would cover only one character. Encoding the whole JSON text as a JSON string literal is better, because JSON string syntax is valid JavaScript. The page still receives a string it has to parse, so its contract stays the same. The test then expects onBook("[{\"phoneNumber\":...}]") with escaped inner quotes.

On onCloseWindow the popup is removed from its parent, but destroy() is probably never called on it, so the WebView keeps its resources. I'll destroy it after detaching it. The test asserts wasDestroyCalled alongside the null parent. Related work on location listening probably needs a look too: calling stop before the connection completes must leave no updates registered.